Several Kotlin files import classes under made-up aliases rather than their real names. In the filter view, `ReflectJsonUtils` comes in twice under two different aliases, `ViewUtils` is called `ColorUtil`, `OTJDataManager` is called `FilterHistoryManager`, and `Timber` is called `LogUtil`. The splash, home and settings screens do the same. Readers end up looking for classes that don't exist, and a search for a real class name misses its call sites. Every import and reference should use the real class name, with no change in behaviour.

Right now the filter view imports `DataBindingUtil` as `BindingInflater` and `ReflectJsonUtils` twice, once as `ClassFieldUtil` and once as `FieldValueUtil`. It also imports `ViewUtils` as `ColorUtil`, `OTJDataManager` as `FilterHistoryManager`, and `Timber` as `LogUtil`. The code then calls everything through these aliases. `filterParams` gets the declared fields from one alias and reads each field value from the other, even though both are the same object. `initViews`, `lastData`, the search click handler and the adapter's `deleteItem` all get the history manager through `FilterHistoryManager.getInstance()`. There is even a comment in `initViews` that names the alias as if it were a real class.

None of this changes behaviour, since a Kotlin `import ... as` is only a local rename. The problem is readability. Two names for one utility suggest two different classes. An alias like `FilterHistoryManager` hides the fact that the singleton is `OTJDataManager`. A search for `ReflectJsonUtils` or `OTJDataManager` across the project misses these call sites. The other screens have the same pattern. The splash view model uses `DynamicLinks`, `DynamicLinkData`, `PushData`, `AppInitResult`, `PreferenceUtil` and `LogUtil`. The home view model uses `AppInfoUtil`, `AppPushUtil` and `UrlParser`. The settings activity uses `ContentViewBinder`, `NotificationStatus`, `PreferenceHelper`, `AppVersionUtil` and `DeviceIdUtil`. So the work covers several files, and probably more than the ones I've listed, and I want them all consistent.

One option is to keep aliases but choose more accurate ones. I'd rather drop them completely. Any alias is a second name that readers have to translate. The real names are short and don't clash inside this file, so the aliases buy nothing. Some of the current aliases describe what the class is used for here, such as `AlertDialogHelper` serving as a preference helper. After the rename, the real name may look odd at those call sites, but that oddness belongs to the class, not to the imports. Renaming the class itself is out of scope.

In this file I'll switch every reference to the real name. That means `DataBindingUtil.inflate` in `initViews` and in the adapter's `getView`. It means `ReflectJsonUtils` for both `findDeclaredFields` and `getFieldValue`, `ViewUtils.getColor` in `setTextOrDefault`, `OTJDataManager.getInstance()` in its four places, and `Timber.d` in `filterParams`. I'll also update the comment that names the history manager so it doesn't point at a name that no longer exists. `ReflectJsonUtils` had two alias imports and needs only one plain import.

A few edge cases need care. If any alias stays in use after I drop its import, the build fails. That's a loud failure, so missed references will surface at compile time. The subtler risk is a plain import that collides with another symbol of the same simple name, for example a second `ViewUtils` or `PushUtil` reached through a wildcard import or the same package. That would produce an ambiguity error or quietly bind to the wrong class. I still need to check each file's full import list and package for that. In the home view model the constructor parameter type changes from `AppPushUtil` to `PushUtil`, while `PushUtil` is also imported in the splash view model. It's the same class, so Hilt injection should resolve exactly as it does now.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and no alias name is left anywhere. A quick search for `LogUtil`, `BindingInflater`, `FilterHistoryManager` and the other aliases should come back empty. If there are tests around this view, it is also worth pinning down a few behaviours. `filterParams` should still return an empty string when `currentFilter` is null. It should still emit lowercase `&name=value` pairs and skip synthetic fields whose names contain `$`. Adding or deleting a history entry should still refresh the adapter and the header visibility.